The bottom drawer mapper no longer compiles against the current POI view models. The category and subcategory view models now use different property names, and a subcategory's parent URL value is non-nullable. The mapper has to build again so the drawer keeps showing "mijn locaties" and personal places correctly.

Right now BottomDrawerMapper builds the "mijn locaties" POICategoryVM with isExpanded = false and each personal-place POISubCategoryVM with isPersonalPlace = true. The view model properties are now expanded and personalPlace. That looks like part of a wider pass that aligns call sites with revised signatures; other mappers and activities are being adjusted the same way. mapSubCategory also takes parentCategoryUrlValue as String?, but it should be String. I'll rename the assignments rather than add aliases to the view models, because aliases would keep two names for the same state.

Tightening the parameter to String means every caller of mapSubCategory must pass a non-null value. Those call sites, and any null-handling inside the function, still need a look. A test should check that the personal-places section gives a collapsed category followed by subcategories flagged as personal places, each carrying the place's title and id.